The order list view holder's update method decides whether to show the status label or the evaluate button using a local integer called ff. The name says nothing about its purpose, so anyone reading the status switch has to trace every branch to see what the -1, 0 and 1 values mean. It should be renamed to something that says what it controls, and its comments should match, so the label-versus-button logic reads plainly. Behaviour must stay exactly as it is. Matching spelling and naming cleanups are being made in neighbouring view holders.

In update, the local ff starts at -1. The switch on model.getOrderstatus() sets it to 0 for every status that gets a visible text label. Those are ORDER_CONFIRM, ORDER_PAY, ORDER_ING, ORDER_FINISH, 4, ORDER_GUIDE, 7, ORDER_REFUND and 9. ORDER_COMMENT sets it to 1 and sets no text. After the switch, a value of 0 shows inOrder_status and hides tv_to_evaluate. Any other value takes the else branch, and an unhandled status leaves it at -1, so it goes the same way as ORDER_COMMENT. The variable is really a flag for whether the evaluate button appears, but "ff" hides that.

I'm renaming it evaluateFlag. I considered turning it into a boolean such as showEvaluate. That would be a real change, though: the three values would shrink to two, and I'd have to rewrite the -1 default and keep the "anything not 0" rule just right. Renaming keeps the int and every assignment and comparison as they are, so nothing can change in behaviour. That fits a cleanup that goes along with the other renames: prize to price, tilte to title, verifiyDescription to verifyDescription, and productId to projectId.

The comments also mention the variable. The one above the declaration explains the -1 default. The one above tv_to_evaluate's click listener says the button is visible only when the flag is not 0. Both have to use the new name or they will point at nothing. The variable is local to update, so nothing outside this method refers to it, and no other file needs to change for this rename.

There is no new logic to test, so the point of a test is that behaviour stays the same. Binding a model with ORDER_COMMENT should hide the label and show the evaluate button. Binding one with any handled label status, for example 9, should show the label with its text and hide the button. A status that the switch doesn't handle should still show the evaluate button, as it does today.